The sync task in DataSyncTask does not build against the current database and server model. It imports DirectoryItem from a sub-package where that class no longer lives. It also calls the old composition-loading method on the database to get the existing playlist list. This class should compile again and keep its behaviour: room and library syncs still compare against the playlists already stored.

DataSyncTask imports DirectoryItem from fr.ralvedor.tms.serveurs.details. Other classes such as AutoInventory are moving to fr.ralvedor.tms.serveurs.DirectoryItem, so this import should point there too. The class also calls rep.loadCompositions(true, true) in two places: once in the per-room branch after adding the ContentList2 for that room, and once in the library branch right after runBootScript. Both results go into existingCpls, a raw Vector of what the database already holds, which the following code compares against the freshly scanned playlists. The two-boolean database method is being renamed to listPlaylists, as the calls in PlaylistResource and FileTransferTask show. So the fix here is the same rename with the same arguments, not a switch to loadAllCompositions or some cached inventory loader, which would change what gets returned.

I keep the (true, true) arguments exactly as they are, so the set of rows stays the same. I also leave existingCpls as a raw Vector, since retyping it would touch the downstream comparison. Other callers of the old name may still need a look. A test should check that a room sync and a library sync both still see previously stored playlists, and do not re-add them or drop them.